The project-type page of the new-project wizard still attaches its context help through the deprecated `WorkbenchHelp` class. That class is slated for removal, so the code produces deprecation warnings and will break on newer platforms. The page should register the same help context IDs on the same controls through the current workbench help API.

In `NewProjectWizard_ProjectTypePage`, when `wiz.extInfo_` is non-null, I read `getHelpContextID()` and call `WorkbenchHelp.setHelp` on both the new composite `comp` and on `parent`. `WorkbenchHelp` is the old static facade in `org.eclipse.ui.help`, and it is deprecated. Its replacement is the help system reached from `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp(Control, String)` does the same job. So I swap the import to `org.eclipse.ui.PlatformUI` and route both calls through it. The null guard on `extInfo_` and the two targets stay exactly as they are.

I use this call directly rather than adding a small local helper, to match how `PropertyUIFactory` is being migrated in the same pass. The workbench must be running for `PlatformUI.getWorkbench()` to succeed. A wizard page is only built inside the workbench, so that should hold here. Other callers of `WorkbenchHelp` in the project probably still need a look.

A test should check that, with extension info present, the help context ID ends up on both `comp` and `parent`.